The accessors on Settings carry misleading names: getMatches returns the player list, getPlayers returns calendar events, and getTournaments returns hall-of-fame rows. Callers and tests read wrongly, and casts are sprinkled around. Settings should name each list for what it actually holds.

Today Settings holds three lists under names that don't match their contents. Tests call getMatches expecting the 193 PlayerStats, cast getPlayers() entries to CareerEntry to check isChampion, and count hall-of-fame rows through getTournaments. TournamentHandler even casts getPlayers() to ArrayList<CareerEntry> before iterating. The data is right; only the names lie. I'll rename the fields and their setters and getters so players means PlayerStats, events means CareerEntry, and hallOfFame means RankEntry, updating the Javadoc that lists which getter returns null until set.

Renaming rather than adding aliases keeps one name per list. The catch is that getPlayers keeps its name but changes meaning, so every existing call site must be revisited. A missed one would still compile where the element type isn't pinned. In this test class, the Ada check and the 193 count move to getPlayers and the champion check moves to getEvents. DatabaseAccessTest's setup, RankingManagerTest and TournamentHandler need the same sweep, and other callers probably do too. The existing assertions on counts and isChampion are enough to pin the mapping.